Opening an EC Connect product screen from the app's menu currently shows the generic feature screen rather than the product detail view. Users should land on the real product detail, with its Description panel that opens over the product and closes when pulled down.

FeatureScreenFactory picks a fragment class from the screen type. The animation-layout types map to YLHomeFragment, and every other type falls through to FeatureScreenFragment. It then creates the chosen class through fragmentFactory.instantiate using that class's classLoader and name. An EC Connect detail type has no branch of its own, so it lands in the generic fallback, and the product screen never appears. The fix is one more branch in the same when expression. It maps YLEcConnectDetailFragment.TYPE to YLEcConnectDetailFragment::class.java. Keying on the constant keeps the type string in one place, matching how the YLHomeFragment types are referenced. Building a separate lookup path would not fit the existing pattern.

Because instantiation goes through the fragment factory, the class probably needs a constructor that factory can handle; I should confirm this. The instantiated fragment then goes through the same apply block as the other branches. The Robolectric test drives the app from More to Bag and checks that the Description button shows up. It opens the panel and verifies the "A sturdy canvas bag" text. Then it dispatches batched move events down the scroll view and asserts the panel closes while Description stays visible.